The rate-app presenter contract is called Dismissable2. The name says nothing about what the interface is for and looks like a leftover numbered duplicate. StoreNavigator and InAppReviewPresenter implement it, provideRateAppPresenter returns it, and RateAppNavigator and the generated factories consume it. Anyone reading that wiring has to dig to see that it is the app-rating presenter abstraction. The interface should carry a name that states its role. Every implementer, module method, factory and component should refer to it by that name, with no change in behaviour.

Today the single-method interface with void dismiss() is named Dismissable2. The app-rating wiring uses it everywhere as the type of the rate-app presenter. AppRatingModule.provideRateAppPresenter returns it. provideAppRatingRouter takes it and passes it to RateAppNavigator. PresenterProvider3 and ModuleProviderFactory are typed on it. The fragment component holds it in a Provider field and builds it through a DoubleCheck lambda with an explicit Provider<Dismissable2> cast. The name hides the role, so I am renaming the interface to AppRatingPresenter.

The rename is purely at the type level. I am not merging the interface into StoreNavigator or InAppReviewPresenter. Both implement it, and RateAppNavigator should keep depending on the abstraction rather than a concrete class. The interface file moves with its new name. The implements clauses, the module signatures, the factory generics and static helpers, RateAppNavigator's field and constructor, the createDismissable helper in AppComponentImpl2, and this component's field and cast all switch to AppRatingPresenter. I am leaving field and method names such as pDismissable2, dismissableProvider and createDismissable alone to keep the change small, even though they now read a little oddly. The Javadoc mentions get "a AppRatingPresenter"; that grammar could be tidied later. Other files that import or cast to Dismissable2 probably exist and still need a search, because any leftover reference will break compilation.

No runtime behaviour changes. The DoubleCheck scoping, the provider arguments and the non-null checks stay the same. The main check is that the project compiles. Beyond that, a test should confirm that the component still hands RateAppNavigator the presenter instance from provideRateAppPresenter, and that dismiss() still reaches it.